The call dashboard adapter gets its layout, view IDs and drawables from `AppResources` in `com.ui.activities` instead of the app's generated resource class, `com.obmerex.nmdirect.R`. The adapter should use the same resource class as the rest of the call UI, so that its IDs, layout and mic/speaker drawables match what the build generates. Other call-screen classes (the second dashboard adapter, the numpad fragment and the view binding) are moving the same way. A stray indirection here makes the UI code harder to follow and can let references drift out of step with the real resources.

Right now `CallDashboardAdapter` imports `com.ui.activities.AppResources` and uses it everywhere it needs a resource. The five `@BindView` annotations in `ViewHolder` use `AppResources.id.*`. The row is inflated from `AppResources.layout.direct_call_dashboard_item`. The mic and speaker backgrounds toggle between `AppResources.drawable.direct_mic`/`direct_mic_pressed` and `direct_speaker`/`direct_speaker_pressed`. What `AppResources` actually holds is unclear. The resource names it exposes are the ones the generated `R` class should already provide. The sibling classes are being switched to `com.obmerex.nmdirect.R`, so this adapter should be too. Otherwise it stays the one holdout on a separate lookup.

The fix is to swap the import and rewrite each reference to the matching `R` member, keeping every resource name the same. So `AppResources.id.x` becomes `R.id.x`, `AppResources.layout.y` becomes `R.layout.y`, and `AppResources.drawable.z` becomes `R.drawable.z`. I could keep a thin alias class, but that just keeps the indirection. `@BindView` also needs compile-time constants, and `R.id` gives those directly. Behaviour otherwise stays the same. Inflation still uses a null parent, the holder is still stored as the tag, and the visibility toggles on `item.active` and the `micPressed`/`speakerPressed` choices are untouched.

Other code has to change with this. The generated `CallDashboardAdapter$ViewHolder_ViewBinding` must refer to the same `R.id` values and use `Utils.findRequiredViewAsType` for each field, or binding and annotations will disagree. `CallDashboardAdapter2` and `NumpadFragment` get the same import swap. There `AppResources.LayoutRes`/`IdRes`/`DrawableRes` become `R.layout`/`R.id`/`R.drawable`. I still need to check that every ID and drawable name, such as `call_dashboard_item_user_info` and `direct_speaker_pressed`, really exists in the project's resources. Otherwise the build fails. Once nothing references `AppResources` any more, it is probably safe to remove, but I'll check for remaining users first.

A test should inflate a dashboard row and confirm all five holder fields bind to non-null views of the right type. It should also confirm the mic and speaker backgrounds follow `micPressed` and `speakerPressed`, and that the three icons are hidden (INVISIBLE) when the item is inactive.